The game walkthrough in Start keeps private helpers for running the UI and GL queues, finding the floating chat button's window and tapping it. The chat tests, such as RoomPagesTest and GTSDKTest, carry their own copies of the same steps, and the copies have already drifted apart: different tap points, different wait loops and a different way of looking up the button's id. I want Start to use the same shared steps as the chat tests, so that a fix to how we wait, find or tap applies everywhere and the walkthrough cannot quietly behave differently.

Start drives the whole game flow. It calls MarketMgrJniBridge init, login and pay, and JniBridge.startGTvoice. Between steps it calls its own settle, which idles the main looper, posts a no-op to the GL thread through activity.runOnGLThread and waits up to 5000 ms for it, then idles the main looper again. To wait for the chat sign-in it loops up to 100 times, calling settle and sleeping 50 ms until GTSDK reports it is logged in. findWindowWith looks up "cy_float_btn" through getResources().getIdentifier and returns the root window holding it. tap sends a down and an up at (10, 10).

The chat tests have now moved their own versions of these steps into a shared fixture in com.ixraro.server. ChatFixture.idleUntil idles the main looper up to 500 times with 10 ms sleeps, about 5 s, and says whether the condition held. floatWindow resolves the id through ResourceUtils.getViewId on the Robolectric application. tap presses at (5, 5). Keeping a third copy in Start is how they drifted, so I point Start at those static methods. I use idleUntil, not waitFor, because the walkthrough should keep going and print whether chat signed in rather than fail an assertion. That matches the current loop, which also just gives up quietly.

idleUntil only idles the main looper and does not flush the GL thread. The old loop did both on each pass. I think sign-in only needs the UI thread and the network, but I want to run it once to be sure the login still completes. For the per-step settling, which does need the GL queue, I put the looper-plus-GL flush behind NativeCalls.runQueues(activity) so other native-facing tests can share it. I still need to check that it keeps the bounded wait on the GL thread, so a stalled GL thread cannot hang the run. The floating-button lookup keeps its null guard. floatWindow returns null when the button is not in the window manager, and then the tap is skipped as before.

The tap point changes from (10, 10) to (5, 5). Both should land on the small float button, but a tap that misses would show up as the dialog never appearing in the next printScreen, so I'll watch that output. Once the helpers are gone, the imports for shadowOf, Looper, SystemClock and MotionEvent are unused and go too. WindowManagerGlobal stays, since printScreen probably still walks the windows with it. The new imports are NativeCalls and ChatFixture. Start does not create a ChatFixture instance. It only uses the static helpers, so how it launches its ChatServer stays as it is.

The walkthrough prints rather than asserts, so the check is a run. I want to see "chat signed in: true", the floating button tapped and the dialog in the screen dump, the payment answered, and the destroy step finishing. After that, the chat tests and Start should produce the same behaviour for the button tap.